A playlist source in the sources list cannot be changed once it is added. If its name is unclear or its address moves, the only option is to remove the source and add it again, which throws away its catalog. Each source row needs a way to open an edit form for the playlist's name and address, and to show a short status line saying what was done.

Right now SourceRow shows a source's name, kind and catalog counts. Its buttons toggle sync and remove the source. Remove first moves focus up so focus doesn't drop back to the rail. Nothing lets the user edit the source. The DAO is gaining renameSource and setSourceUrl, and SourceNames.normalize tidies typed names, so the data side will be able to do the work. The row still needs a way in. I'm keeping the edit state per row, remembered on source.id, so that a refresh, which changes refreshedAt and re-runs the counts, doesn't throw away a half-typed form.

I'm adding an edit button next to remove. It opens the form for this source and shows as selected while the form is open. The form itself, PlaylistEditForm, goes under the buttons. I'm putting the form's message under it so users see the result of a rename or URL change. The rename is debounced, so only the newest pending name gets saved.

Edge cases I need to check: removing a row while its form is open, and what a blank name falls back to, probably defaultName. A test should check that a typed name is normalized and saved once the typing stops, and that the counts don't reset the form.